In the single small goods item, the struck-through original price ("原价：￥…") loses the text paint's other rendering flags, such as anti-aliasing, so it can look rougher than the surrounding text. Creating the view with only a Context also sets it up differently from the other constructors. The price should render normally with the strike-through, and all constructors should behave the same.

When the item binds its data, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mShowPrice's paint, and that runs whether or not the original price is visible. setFlags replaces the paint's whole flag set, so whatever the TextView had set before, probably including anti-aliasing, is lost. I'll read the current flags and OR in the strike-through bit. This is idempotent, so binding the same recycled view again keeps the same flags. The comment above the call needs to say flags are added, not replaced.

The Context-only constructor calls super(context) and then ButterKnife.bind(this) on its own. I'll have it delegate to this(context, null) so there is one setup path. I still need to check that the two-argument constructor does the binding and any inflation this path needs. A test should assert that after binding, mShowPrice's paint has STRIKE_THRU_TEXT_FLAG plus the flags it had before binding.